When starting a voice recording fails, or when stopping one throws, the manager keeps holding the MediaRecorder and can still think it is recording. That leaves the recorder and microphone tied up and blocks later recordings. Every failed start and every stop, whether it succeeds or not, should release the recorder and reset the recording state.

Today the start path catches IOException and IllegalStateException, logs them, and does nothing else. So mMediaRecorder stays allocated in a half-prepared state and isRecording keeps whatever value it had. In stopRecord, the existing comment says it outright: if stop throws, the recorder is kept and isRecording stays true. That means the next stopRecord call goes straight back into the broken recorder, and a new start probably runs into the old instance. I'll add one private helper that releases mMediaRecorder when it is non-null, sets it to null, and clears isRecording. Both start catch blocks will call it. In stopRecord I'll call it from a finally block, so cleanup happens on the normal path and on every caught exception. I also need to rewrite the comment so it matches the new behavior.

I prefer finally over adding the call to each catch, because a clean stop also has to release. I still need to check whether the try block already releases or nulls the recorder on success. The null check in the helper makes a double call harmless in either case. A test should cover three things. A prepare or start that throws should leave mMediaRecorder null and isRecording false. A stop that throws should do the same. A second stopRecord after either failure should be a no-op.